Many classes, including MainClickListener's null checks on the activity, get their parameter-name strings from a helper class and method whose names (rarraarrarraara_2 and arrrrarrararrrrr) say nothing about what they do. This makes every call site hard to read and review. The helper should have a name that says it turns a stored string into usable text, and every caller across the project should use that name.

In MainClickListener.onClick, each of the three branches (settings, case 1, default) first calls Intrinsics.checkNotNullParameter on activity. The label for that check comes from rarraarrarraara_2.arrrrarrararrrrr("", ""). Other classes use the same helper the same way: ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section and NotificationConfig. The name is unclear, and it makes simple argument checks look suspicious to a reader. I'm renaming the class to StringDecoder and the method to decode. The package stays com.facebook.appevents, so only the import and the call sites change. The arguments and return type stay the same.

Wrapping the old helper with a second, clearer one would leave two names for the same thing. A full rename keeps things consistent. It has to cover every caller, because any file still importing rarraarrarraara_2 will fail to compile once the class is gone. I'll search the whole project for both old identifiers, including files I haven't opened. Behaviour must not change. A test should check that decode returns the same strings as before for the same inputs, for example in the toString output of IconItem and Section. It should also check that the null checks in onClick still reject a null activity.